The resource-loading singleton in the plugin resource package is now called ResManager rather than ResourceManager, so the search views do not compile. The associate header view still imports and calls the old class wherever it inflates its layout, loads the focus drawable, builds the "all results" string and picks its text colours. The same is true of the other search views. The search screen needs to build against the renamed class again. Nothing on screen should change: the same layouts, drawables, strings and colours should load, and the focus and colouring behaviour should stay exactly as it is today.

The header view reaches every resource through ResourceManager.getInstance(). It inflates search_associate_item_header_view into itself. It wraps search_list_history_bg_focused in a FocusDrawable for the query-all layout. It appends the search_asso_words_all string to the query prefix. In setDataColor it picks white_80 when selected, white when focused and white_40 otherwise, and then tints the prefix range with search_item_long_poster_title. The singleton in com.plugin.res is now named ResManager, so the import fails to resolve, and so does every call through it.

The fix is a straight rename: swap the import and each getInstance() call site to ResManager. The methods called on it (inflate, getDrawable, getString, getColor) keep their names and argument shapes, going by how the sibling views use it. One option would be a local alias or wrapper that keeps the old name alive. I don't want that. It would hide the rename, and the other search views (item, history, long-poster) are moving to ResManager directly anyway. Keeping every caller on the same class is simpler. The long-poster view also picks up renamed types, TitleTextHelper and SearchModels.SearchResult.SearchResultItem. That is a wider rename elsewhere, and nothing in this header view touches those types.

Behaviour needs to stay exactly the same, so I leave the logic alone. The selected/focused/unfocused priority order in setDataColor stays. So does the empty-prefix branch that sets plain text. The three SPAN_EXCLUSIVE_EXCLUSIVE spans stay: from 0 to index, from index to index plus the prefix length, and from there to the end of displayText. The comment about resetting to unfocused colours after setting text is still accurate, so it stays too. The only risk is ResManager returning something different from the old class for the same IDs. I'm probably fine, since this is described as a rename, but it is worth checking that getColor still returns a resolved ARGB int and not a resource ID, because the spans depend on that.

Beyond this file, every other caller of the old class has to move in the same change, or the module still won't build. The item, history and long-poster views are already on that list. I should search the project for any remaining references to com.plugin.res.ResourceManager, including in XML-inflated helpers or reflection strings, and fix them in the same pass.

A test should pin down that the header inflates and shows queryPrefix followed by the "all" string. setDataColor should produce white_80, white or white_40 for the selected, focused and default cases, with the middle span always in search_item_long_poster_title. An empty prefix should give plain text with no spans. Mostly, though, a successful compile of the search module is the check that matters here.